The weather tests keep their station setup in WeatherTest itself: the preferences the weather screens read, the analytics id, and the menu's Weather button. Its intent routing helper is private to that class too. Another weather test needs exactly the same station and routing, and it should reuse one setup rather than copy it, so both tests stay in step.

Right now WeatherTest's @Before setUp writes the "GDM" shared preferences. These hold the weather server, default zip 40601, masterContainerCount 1 and the GA id. setUp then calls configureGA and creates the "Weather" button with action_weather_currents. The route helper is a private instance method that builds a single intent through ActionHandler. None of this can be reached from another test class. I'll move the setup into a package-private static method that returns the prefs and make route static as well. setUp then just assigns prefs from that method, so WeatherTest's own tests see the same state as before.

I'd rather not put this in a shared base class. Static helpers let another Robolectric test call the station setup from its own @Before without an inheritance chain. The helper has to keep returning the same preferences instance, because existing tests edit prefs directly. assertFalse is no longer used, so that import goes. The tests themselves should still pin down the radar and routing behaviour they already cover. Whatever new test picks up these helpers probably checks the weather screen fixes made alongside this change.